The first-run language test only checks that the picked language becomes the active locale and that home opens on the More tab. It never checks that the home screen shows its text in that language, so a home screen still in the old language would pass. The test should also check the translated tab label.

Today chosenLanguageIsSavedAppliedAndHomeReturnsToMore builds the Language_setting picker with LANGUAGE_SCREEN set to "1" and clicks okLayout. It asserts that the picker's configuration locale is "es", then follows to the home activity. There it checks that the navigation1 BottomNavigationView has action_item4 selected and that frame_container holds a MoreFragment. None of that proves the home activity was inflated with Spanish resources. The locale is asserted on the picker, not on home, so a home screen that falls back to the default strings would pass.

I'll keep the existing checks, hold the BottomNavigationView in a local, and add an assertion that the title of the action_item4 menu item is "Más". I'll write the accented character as a \u00e1 escape so source encoding can't break the match. This probably depends on a Spanish string resource for that item existing, which still needs a look. I'll also rename the test so it says the home screen comes back in that language.